In the suggested-users list adapter, the local variable that holds a user's avatar URL has an unclear name, `xandUrl`, which says nothing about what it contains. It should get a descriptive name so the image-binding code is easier to read and maintain. Behavior must not change.

In onBindViewHolder, the code reads user.getImage() into a local named xandUrl. It is used in exactly one place: the String array passed to ImageDownloadTask.execute together with the username, when no cached file exists at user_image/<username>_other.png. The name is unclear and doesn't say that this is the avatar image URL, so I am renaming it to imageUrl. The value and its single use stay exactly as they are.

The ImageLoader call next to it still calls user.getImage() again instead of using the local. I could switch it to imageUrl for consistency, but I'm keeping this to a pure rename so no expression changes. The variable is local to the method, so nothing outside it needs updating. No test needs to pin anything down beyond the existing binding behavior, because the download and cache paths are unchanged.